The doctor main activity no longer compiles against the renamed helpers in the shared basic library. Its tab fragments and its startup update check should build again with the library's current names, so the doctor app can be built and behave as before.

Right now `DoctorMainActivity` builds each of its four bottom-nav tabs (home, conversation list, dynamic list, mine) through `FragmentUtils.newFragment`. Its startup update check fills `ApkUpdateBody.version` from `SystemManager.getAppVersion`. The library now names these helpers `FragmentUtils.create` and `SystemManager.getVersionName`, so both call sites break. Other files have the same kind of rename: `DepartmentActivity` moves to `FragmentUtils.create` and `hideSoftInput`, and `MineFragment` already reads the version through `getVersionName`. I'd rather follow the library's names than add aliases back into it, so every caller stays on one spelling.

Behavior should not change. The switch still returns the same fragment class for positions 0 through 3 and throws `IndexOutOfBoundsException` for anything else. The update request still sends platform 0. One thing I still need to check is that `getVersionName` gives the same string `getAppVersion` did, because the update check compares it. A build of the doctor module, plus a look at the version value in the update request, should settle this.